SortOptionsBinding, and several other binding classes with the same constructor shape, fail to compile. The public constructor runs a statement before calling super(...), which Java does not allow. The bindings should build again and keep their public View constructor, with the same view-to-field mapping.

The public SortOptionsBinding(View) constructor first stores the result of androidx.databinding.n_2.s(view, 10, null, VIEW_INDEXES) in a local array. Only then does it call super(...) with casts from that array, so the explicit constructor call is not the first statement. I can't just inline the n_2.s call into each cast argument. That would walk the view tree once per argument, and the call probably reads or changes view tags, so repeating it could give different results and wastes work. A static factory would change how callers build the object. Instead, the public constructor chains with this(view, n_2.s(...)) to a private constructor that takes the array. The array is collected once, the super call comes first, and the rest of the body (mDirtyFlags = -1, clearing the root LinearLayout's tag) is unchanged.

The same defect sits in the other binding classes, such as ProductDescriptionBinding, ToolbarBinding and CheckBoxRowBinding, so each gets the same private overload. A test should inflate the layout, construct the binding, and check that each field holds the view from the expected slot and that the root's tag is null.